The core extension and data-store APIs this cash box activity calls have changed shape, and the activity no longer builds against them. Several read-only getters are now properties: the HTML conversion, the in-app point name formatting, the first-visit check and the class name used in log lines. The box animator's wave level is now read through a getter call. The popup close delay no longer has the type the handler expects. The activity should compile against the current APIs and behave exactly as it does today, matching the sibling pop-pop and attendance box screens.

Today the activity calls the old accessor forms throughout. It converts strings with getToHtml() and getInAppPointName(). It checks AppDataStore.CashBox.isFirst() in five places: choosing the welcome box type after synchronization, showing the welcome message, and picking the ready title and both descriptions. It builds every log line from getNAME(). In the touch listener it reads cashBoxAnimator.boxWaveLevel as a property. It passes the configured close delay directly to postDelayed. All of these now point at a core surface that has moved, so the cause is a shared API change rather than a logic bug in this screen.

The fix is mechanical at each call site. The extension getters become property reads: toHtml, inAppPointName, isFirst and NAME. The import lines change to the new names. The wave-level check becomes getBoxWaveLevel(), which matches the setBoxWaveLevel(10000) call already used here when the box is initialised. Only 10000 (send the use request) and 8000 (show the popup ad) do anything, and I keep those exact comparisons. The delay becomes delay.toLong(), because postDelayed needs a Long and the setting probably is no longer one.

Named arguments are a separate problem. The parameter names of start, the BoxViewHelper constructor and textChangeAnimation are not stable. The sibling activities already pass them differently: isFinishActivity in one place and isFinish in another, adQueuePair against adTypes against openCloseAdQueueType. I could chase whichever name is current, but passing those values by position is less brittle. I keep the names that still line up, such as intent, activity, boxViewType, loadingDialog and text, so the calls stay readable. Kotlin only accepts a positional argument after named ones when each named argument is already in its own position. So I need to check the real parameter order of each callee. The transition type and the close flag go in as the second and third arguments of start. The ad-queue pair, placement type and animator sit between the box type and loadingDialog. The two lambdas come last, popup-ad success before refresh. In textChangeAnimation the length goes last.

One ordering trap is the pair of lambdas. If the order is wrong, the ad-success callback and the refresh callback could be swapped while the code still compiles, because both are lambdas. Their arities differ, since the success callback takes adView and allowRandomNetwork and the refresh takes none. That probably makes a swap fail to compile, but I still confirm the order against the constructor. The same care applies to the color/length argument of textChangeAnimation.

The other screens, pop-pop box, attendance box and the cash box button view, get the same treatment. The remaining call sites in the project still need a look so the build is green as a whole. Behaviour must not change: welcome state only for first-time users, the READY state installing no touch listener, and the deferred finish in the close receiver.

A test should pin down the tap path. At wave level 10000 an ACTION_UP sends the cash box use request, at 8000 it shows the popup ad, and other levels only animate. It should also check that the popup close button is ignored until the configured delay has passed, that first-time users see the welcome title and description, and that the completed title highlights the formatted reward text.